The in-call screen does very little with the call state. It never shows who is calling, has no running call timer once the call is answered, and closes the instant the call disconnects, so the user cannot see that it ended. The screen should show the caller's number, count call time while the call is active, close shortly after disconnection, and keep the accept icon visible only while ringing.

In CallActivity, the observer on viewModel.callDataView is an inline lambda over GsmCall.Status. ACTIVE hides binding.icon, RINGING shows it, DISCONNECTED calls finish() straight away, and every other state does nothing. Nothing writes the caller's number to the layout. Nothing starts a timer on ACTIVE. The abrupt finish is the cause of the screen vanishing with no feedback. The existing test only proves that the view model holds displayNumber, not that the user can see it.

Rather than grow this lambda with number binding, timer start and stop, and a delayed finish, I hand the observer to ObserverDispatcher(this, 0). Kind 0 is the call-screen behaviour: show the caller, run the timer while ACTIVE, close shortly after DISCONNECTED, and show the accept icon only while RINGING. That drops the View and GsmCall imports from this file. I still need to confirm that the dispatcher stops the timer and cancels the pending close if the activity is destroyed first. The test should check that binding.detailText shows "9876500011" and that the icon stays VISIBLE while ringing.